The mention activity's menu identifies its items with bare numbers (6, 7, 9), and the other activity delegates do the same. Nothing says what each number means, so they are easy to mix up. Use meaningful shared names for these IDs, keeping menu behaviour unchanged.

In ActivityMentionDelegate, buildMenu branches on the post type. A root post gets one item, ID 6, labelled as a mention. A comment gets ID 7 for the mention plus ID 6 for the root. A reply gets ID 9 for the mention plus ID 6 for the root. Whatever handles the menu clicks has to agree on these numbers, but nothing in this file explains them. The like, comment, reply and follow delegates repeat the same numbers (4 for profile, 5 for like).

I'll use named IDs on ActivityMenuExtension: MENU_ID_POST, MENU_ID_COMMENT, MENU_ID_REPLY, and also MENU_ID_LIKE and MENU_ID_PROFILE for the other delegates. Putting them on the extension keeps every delegate reading from one source. Local constants in each delegate would let the values drift apart.

The constants must keep exactly 4, 5, 6, 7 and 9 so that click handling still matches. A test should check that each delegate's buildMenu returns the same IDs and labels, in the same order, as before.

ActivityReplyDelegate still passes a literal 7 for its reply item, while the other delegates use 9 for reply. That needs a look.